When a waiting order is cancelled, whether through «Пассажир не вышел» or «Отменить заказ», the driver probably gets no notice on screen that the order is gone. If a cancelled-order notice does show, it stays until the driver taps ✕. The driver should see «Заказ № … отменён», with the reason where known, and the notice should go away by itself after a short time, as other timed cards do.

The job test today only waits until the server reports the order as CANCELLED and checks `cancelReason`. It never looks at what the driver sees. `showCancelledOrderNotification` is a static row with the number, reason and actor, and a ✕ that clears `nextOffer`. Nothing probably fills `nextOffer` with a `CancellationNotice` when the driver's own order leaves. So in `fetchAndSelectOrder`, when `prevOrderId` is not empty and differs from the latest order, I ask `api.getOrderStatus(prevOrderId)`. Only if its status is CANCELLED do I set the notice. A failed call is swallowed by `runCatching`, so a network error just means no notice. `removeFromQueue` must also clear the notice when it belongs to the removed order. Instead of keeping the ✕, I reuse `OrderContent` with an `Animatable` bar driven by `loaderDelay`. That way the notice behaves like the other timed cards and clears itself.

In the test, the bar's animation would finish within one step, and the notice could vanish before the check. I pause `ShadowChoreographer` so frames follow the clock. Then the test pins down three things. It waits for «Заказ ${number(id)} отменён» to show, keeps the `cancelReason` check, and asserts that «отменён» later disappears on its own. After that the test goes on to take the next order.